The serializer for the invitee candidates EdgesModel is declared against a parameterized JsonSerializer, while its sibling event model serializers are being moved to a plain JsonSerializer that takes Object values. It should match them so the group builds cleanly and dispatches uniformly.

Right now the class extends JsonSerializer parameterized with the EdgesModel type. Its static block registers one shared instance with FbSerializerProvider against the EdgesModel class, and that part stays as it is. The sibling serializers I'm touching write through a method that accepts Object and casts to the model. If this class's entry point probably has the same shape, then with the type argument present it does not cleanly override the generic abstract method: the erasures match, but it is not an override. Using the raw JsonSerializer makes the Object-taking method the real override and lines this class up with the other files in the set.

I could instead keep the generic and retype the method to take EdgesModel. But the neighbouring serializers all take the raw, cast-inside route, so one pattern across them is simpler. This means the compiler no longer guards the argument type. A value of the wrong type should fail at the cast with ClassCastException, and null passes the cast through to writeModel. A test should register the class, serialize an EdgesModel through the provider and check the JSON, including a null value.